When someone becomes a friend after the main screen has loaded, the invite-friends picker lists them, but the rest of the app's shared address book never learns about them. What the app knows about friends elsewhere then stays stale until the next full reload. The friend list the picker fetches should also refresh the shared address book.

Right now the shared address book is filled when the main screen loads. InvitedFriendListActivity fetches its own friend list into friendList and friendListClone and shows it, but it never passes that list on to AddressBookManager. So a friend added between loading the main screen and opening the picker appears in the picker only. Other code that resolves contacts through the manager probably still misses them. The simplest fix is to push the fetched list into the manager with setFullAddressBook right after a successful load. That way the newest data always wins, and I don't need to add a separate refresh path.

The host-meeting test has to reproduce this ordering. It befriends only `other` before the main screen starts, and it waits for `other` to show up in the address book. Only then does it befriend `friend`. That means `friend` can only reach the manager through the picker's load. Whatever the test checks about `friend` after that should pin down that the picker updates the shared book.